The test for the 服务计划 (service plan) screen only checks that + creates a plan through its form and that the new row shows the right fields. Nothing checks how the list looks at a normal phone size. At that size, both plans should show whole under the search row, the filter banner should be closed, and the title bar's filter icon should open the filter popup. Without that check, layout or filter regressions can go unnoticed.

Today servicePlanMadeThroughItsForm opens ServicePlanActivity through Screens.app. It taps img_create, fills the form and checks that the new row reads "年度保养计划", "计划编号：JH0002", "进行中" and the other fields. It runs at Robolectric's default display, which says nothing about what a real user sees. I pin the test to a phone-sized display with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That needs the org.robolectric.annotation.Config import. I'd rather size this one test than change a project-wide config, because the other tests in ProductJobsTest don't depend on screen size.

After the row checks, I assert that Screens.wholeRows(rows) is at least 2, so both plans fit fully, and that ll_show, the filter banner, is not shown. Then I take getRight3View() from the TitleLayout at R.id.tl. I wait with Backend.waitUntil until it is shown, since it may appear late, and tap it with Backend.tap. Finally I assert that the application shadow's latest popup window is showing. This assumes the filter opens as a PopupWindow rather than a dialog, which still needs a look in the activity. Screens.wholeRows should count only fully visible rows. I'm assuming that from its name, and it is worth confirming.